When a document is downloaded from the goods detail screen, the loading dialog sometimes never goes away and the file never opens. It should always close the dialog and open the finished file once the download completes, even when the server reports no content length.

Right now the download callback does nothing useful in onResponse beyond logging the path. The real work, dismissing LoadDialog and starting the WenShuIntent.openFile intent, sits in inProgress behind an exact float comparison, progress == 1.0. That only fires if the progress callback happens to report exactly 1.0. When the reply carries no length, total is probably unknown and progress may never reach that value. So the dialog hangs and the file is never opened. Comparing floats for equality is fragile anyway.

I'll move the dismiss and open into onResponse, which runs once the file is written regardless of progress reporting, and leave inProgress just logging. I'm not replacing the check with something like progress >= 0.99, since that still depends on the length being known. A test should cover a download with no reported length and check that the dialog closes and the open intent starts exactly once. The error path's dialog handling still needs a look.